The import of IfBehaviourImpl in the If activity class sits out of order. It comes first in the import block, ahead of the easyviper and API imports. It should be placed with the other torladex impl imports so the block follows the project's ordering and style checks stop flagging it.

The file's import block begins with com.sellefen.torladex.model.bpel.impl.behaviour.IfBehaviourImpl. That line probably landed there when the behaviour class was moved or added. Everything after it is alphabetical: com.sellefen.easyviper, then the torladex api, executable and impl.activity packages, then the xpath package. Because IfBehaviourImpl belongs to the impl.behaviour package, its correct spot is right after ElseIfImpl from impl.activity.element and right before BPELBooleanExpressionImpl from torladex.xpath. I'll just move the line to that position rather than leave it alone or rely on an IDE to reorganize the whole block, since that could also touch the java.util imports.

Nothing about behaviour changes here, because import order has no effect on compilation or at runtime. No other files are changing, so only this one needs the reordering. No new test is required. It is enough that the project compiles and that any import-order check it runs passes.